The tab-screen job tests cover the homework list only for text entries. Nothing checks what happens to a homework that carries a photo. Tapping the photo should open it full screen. The item's "more" sheet should let the parent edit the homework in the editor, or delete it, and a delete should clear it both from the list and from the server. These are the D-09, D-11 and D-12 behaviours. Each needs a test so that regressions in the photo viewer, the edit hand-off or server-side deletion are caught.

The existing notebookAndHomeworkLists test builds its course by hand. It posts a Class_info through Http_post_json_AddCourse and reads the new course id out of the nested JSON "result"/"errorMessage". It then inserts a second Class_info, carrying that id, into the local database with DB_Operation. A new homework test needs exactly the same course. Copying that block would duplicate a fragile sequence of two calls, so I'd rather both tests get the course from a shared NotesFixture.course helper and read the id from the returned Class_info's getOthers(). That also removes the JSONObject, DB_Operation and AddCourse imports from this class. The fixture probably needs a look to confirm it does both the server post and the local insert the old code did.

The new test adds one homework with a single picture file, again through a fixture helper, NotesFixture.picture. It then sets up HomeworkActivity directly and waits until the list has one row. Clicking the first cell of the row's image grid should start ImagePagerActivity. I read its "image_urls" extra and check that it points at the CDN URL and not the local file. The item URL may carry a "file:///" prefix. Robolectric's legacy BitmapFactory decodes any path, so the list can prefix the URL as if it were a file. The regex allows an optional "file:///" to avoid depending on that quirk.

For the edit path, I tap homework_item_more_view and then item_popupwindows_edit on the popup. The next started activity should be PublishedActivity. Its "edit" extra should carry the raw "背谱#练琴" text, since the editor splits on '#' itself. MyConstants.START_PUBLISHEDACTIVITY_FLAG should be 2, which marks the editor as editing homework. Several tests will need the popup's content view, so a small static sheet() helper will fetch it from the application shadow's latest popup window.

For delete, I open the sheet again, tap item_popupwindows_delete, and confirm through the StartJobsTest.confirm() dialog helper. Removal happens on the server asynchronously, so I wait on two conditions together. The adapter count must reach zero and nonotebook_layout must become visible. That way I don't assert before the view refreshes.

The local list emptying is not enough proof, because the screen could drop the row without telling the server. So the test finally asks the server with NoteAndHomeworkToolsUtil.queryHomework for the parent's cid and page 1, and asserts the result is null. That needs an assertNull import. I'm assuming queryHomework returns null when there is nothing. That is worth checking against the util before relying on it.

Other imports follow from this. Intent is needed for the edit hand-off, and RuntimeEnvironment for the popup lookup. File and Arrays are needed for the picture list, and ImagePagerActivity for the viewer check. The test should pin down the photo opening with the remote URL, the edit extra and flag, and deletion both on screen and on the server.